The company picker lists (collection, full list, browse records) and several other screens don't line up with how the view contract exposes the host activity. Some callers use the wrong accessor, and some presenters never show the loading indicator. Clicking a company, searching and showing loading should all reach the real host activity again.

In this fragment, currentActivity() is called in three places: the FROM_ADD branch casts it to CompanyAddActivity for showErrorCode, the other branch passes it to RouteUtils.toShopPage, and showLoading() passes it to the loading helper. currentActivity() is probably the contract's name for a view's activity, and activities are moving their getActivity() overrides to that name. A plain fragment like this one may not provide it the way the caller expects. Fragment already has getActivity(), so I'll call that directly rather than add a currentActivity() override here. I'll only add that override where the contract actually requires it, as CompanyBasicInfoFragment and FactoryInfoFragment appear to.

getActivity() can return null once the fragment is detached, so a late click or loading callback is a risk. The CompanyAddActivity cast still assumes that host. The sibling list fragments need the same swap. The login and register presenters' doOnSubscribe should call showLoading() rather than initInject(), so that it pairs with hideLoading(). Tests should check three things: a FROM_ADD click passes the id to showErrorCode, other modes open the shop page, and showLoading shows its indicator on the host.